When the sample xs given to the polynomial fit in SyncMath are repeated or collinear, the fit returns huge or meaningless coefficients instead of a usable result. Degenerate input should give finite, sensible coefficients, with the coefficients it cannot determine set to zero.

Right now, when the norm of a column in the orthogonalization loop falls below 1.0E-6f, it is clamped to 1.0E-6f. That keeps the later division finite, but scale then becomes about a million. So a vector that should be zero is blown up into rounding noise and treated as a real basis direction. That noise spreads into the back-substitution, where array[i3] = dot2 / row[i3] turns it into large, unstable coefficients. A smaller floor would only move the problem around.

Instead I set the norm to Float.POSITIVE_INFINITY so that scale is exactly zero. The degenerate direction is then zeroed out and adds nothing to later projections. The back-substitution then probably meets a zero in row[i3], so I guard that division and write 0.0f for the coefficient. I still need to confirm that the zero from the scaled column really reaches row[i3]. Tests should fit all-identical xs and expect finite coefficients, with zero for the degenerate terms. They should also check that fits on well-spread xs are unchanged.